Two tests in SuccessScreensTest have names that do not say which screen they exercise. The file covers several success-style screens, so a failing test name alone does not tell a reader which screen broke. The names should say which screen each test checks.

SuccessScreensTest holds tests for more than one screen. One test, described by its comment as the screen whose button downloads the video, hands it to the live wallpaper picker and goes on to the success screen on OK, is named setWallpaperDownloadsTheVideoAndGoesToSuccessOnOk. Another starts with a single image theme, takes the applied theme from the list and checks that a tap opens its preview. It is named showsTheAppliedThemeAndTheOthersAndATapOpensItsPreview. Neither name says which screen is under test, and the second mentions "the others", which its name claims but which reads vaguely next to what the test is for.

I am renaming only, and prefixing each name with its screen: theFailedScreen… for the first and theGiftScreen… for the second. I am also dropping "setWallpaper" from the first name and "TheOthers" from the second, though both names still come out longer. The test bodies stay untouched, so behaviour is unchanged. These are JUnit @Test methods that the runner finds by annotation, so nothing else should reference them by name, though a quick search for other references is still worth doing.